SwitchListener and several list fragments handle pull-to-refresh and load-more through in-house listener interfaces. These interfaces are imported from different packages in different files, and their callbacks take mismatched parameter types. Refresh and paging should go through SmartRefreshLayout's own refresh and load-more listener contracts, with one consistent parameter type, so any of these handlers can be registered directly on the layout.

Today SwitchListener implements OnError, MomentRefreshListener and FragmentLifecycleListener, imported from a `listeners` package. Its onRefresh takes a SmartRefreshLayout and its onLoadMore takes a RefreshContent. Other files import the same-named interfaces from `refresh`, `app.callback` or elsewhere, and one uses a MomentLoadMoreListener instead. The contracts are scattered and the two callbacks disagree on what they receive. SmartRefreshLayout already ships OnRefreshListener and OnLoadMoreListener, and both callbacks take a RefreshLayout. So I'll implement those library interfaces directly and change both signatures to RefreshLayout. I won't keep the wrappers, because they only add an indirection layer.

The caseId dispatch stays as it is. Per the doc comments, refresh resets the page counter per case, and load more advances it except for cases 8 and 12. From the lines I'm touching, neither body appears to use the old concrete parameter type. I should still confirm that nothing in the omitted branches calls a SmartRefreshLayout- or RefreshContent-specific method on the argument, since RefreshLayout is the interface. The sibling fragments and SingleLiveRankItemListener need the same swap. Wherever these listeners are registered with the layout, that code probably needs checking too. A test should register a SwitchListener on a refresh layout for a given caseId, trigger refresh and load-more, and confirm the right fragment's reload runs with the expected page counter.